HeroStatusContent, the restart lambda for the borderless hero status section, types its action callback with a type that no longer lines up with what BorderlessHeroStatusSection expects. It also passes its composer argument without a cast. The wanted outcome is a restart path that type-checks, so the onboarding screen recomposes correctly.

Right now HeroStatusContent stores onAction as h3.a_2 and takes it that way in its constructor. When invoked, it sets bit 0 of changed, runs that through v.c0_2.y, and forwards everything to OnboardingScreens.BorderlessHeroStatusSection, passing composer through untouched. The callback type and the composer parameter type probably no longer match that function's signature, so this call site doesn't check.

I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0, and cast composer to runtime.Composer at the call. That follows what's being done in OnboardingButton, ActionButtons, and BackgroundRunCard's restarter. Changing BorderlessHeroStatusSection to fit this one caller would be the wrong direction. The flag handling stays the same. Whoever constructs HeroStatusContent still needs a look so it passes a Function0. A test should confirm that a restart forwards the same values, with changed 6 turning into 7 before y.